The launch walkthrough that saves screenshots of the app stops at the main screen ("3-main"). Nothing records the other tabs or a map's detail page. So a reviewer can't see the coins tab, the "more" tab, or what a map looks like once it is opened. The walkthrough should go on through the remaining pager tabs, then open the first map in the list and capture its content screen. That way every main screen of the app is covered by a saved image.

Right now LaunchApp goes through the splash and privacy screens, then follows the intent into MainActivity. It spins the main looper 50 times, idling 100 ms and sleeping 20 ms each time so network answers can arrive, and saves "3-main". That loop sits inline before the single save. I want to idle after every step, so I'll pull it out into a small static helper that takes a count instead of copying the loop several times.

After the main screen, I switch main.viewPager to item 1 and then item 2, idling a little after each, and save "4-coins" and "5-more". Then I go back to item 0 so the map list is current. I'll find the RecyclerView by R.id.recyclerView and click lyt_parent on the view holder at adapter position 0. findViewHolderForAdapterPosition can return null if nothing is laid out yet, so the idle before it matters. Probably enough items are bound by then, but I still need to check. The click should start ContentActivity. I take that intent from the shadow application, build the activity with setup, idle longer so its content and ad can load, and save "6-map". The test holds if the click really starts an activity and each save writes an image.